The store car-wash order screen has three problems. After a user confirms a store-wash order, they are not taken on to rate it. It is a store visit, so the natural next step right after confirming is evaluation. The title bar button shows "取消订单" whenever the order allows drop, but tapping it may run a different action, because the click handler picks its action only from the operation code. And cancelling the payment-password dialog, or choosing "forgot password", leaves the progress spinner on screen. The button should do what its label says, and the spinner should go away.

Right now the handler for message 5 (验证确认) treats any non-null `msg.obj` as confirmed and broadcasts "refreshorder" with the order id. Nothing else happens. For a `DaoDianXiChe` order I want `evaluationOrder()` to run in that case instead. Non-store orders keep the existing refresh branch, and a null result still leaves the screen unchanged. I'm making the order-type check part of the first condition and keeping an `else if (msg.obj != null)` for the old path, so the null case behaves exactly as before.

The button mismatch happens because the title setup sets "取消订单" and makes the button visible when `getBallowdrop()` equals "TRUE", while the `title_bt_right` click switches only on `getIallowop()`. An order can allow drop and still carry an iallowop of 3 or 4, so the cancel label ends up confirming or evaluating. I could fold the drop check into each switch case, but the label is decided by drop first, so the click should be too. I'll check ballowdrop ahead of the switch, call `cancelOrder()` and break. Case 2's own drop check then only matters when drop isn't "TRUE". I'll update both comments so they name ballowdrop and the order type along with iallowop. One thing to confirm is that `getBallowdrop()` never returns null here, since both places call `.equals` on it directly.

For the spinner, the payment dialog's `onCancelPay` and `ForgetPassWord` callbacks dismiss `mDialogWidget` but never call `hideProgressDialog()`, so I'll add that call to both.

Tests should cover these cases:
- A confirmed store-wash order goes to evaluation.
- A confirmed non-store order still broadcasts refresh.
- A null result does nothing.
- An order that allows drop always cancels, whatever its iallowop.
- Cancelling payment or tapping forgot-password clears the progress dialog.